The Robolectric store tests each build their own StoreDispatcher through getInstance with a silent logger. Each one empties the singleton's "stores" map by reflection at the start of the test body. Each one also hand-writes a reflective Proxy fake for interfaces like NavigationDataSource, and those fakes disagree on which primitive return types get a zero. The "listeners" collection is never cleared, so listeners added by one test can leak into the next. The tests should share one consistent way to get a clean dispatcher and a do-nothing or recording interface fake, so that test isolation and default answers stop drifting from file to file.

In this test, the dispatcher is a field built from StoreDispatcher.getInstance with a no-op ActionLogger and a main-looper Handler. The test body first reaches into the private "stores" field and clears it. A private fake(Class) helper builds a java.lang.reflect.Proxy that answers false, 0, 0L, 0.0 or 0f for primitive returns and null otherwise. The sibling tests copy the same pattern with variations. RouteEndsSwapTest zeroes only booleans. ContributionsListTest's fake returns whatever its lambda says, with no fallback for primitives. NavigationEndEventsTest inlines a recording proxy. None of them clear the dispatcher's "listeners", even though the dispatcher is a per-process singleton shared by every test in the run.

I'm moving both concerns into a small shared testing package. freshDispatcher() gets the singleton the way the app does, then clears both "stores" and "listeners". The field values may be either a map or a collection, so it matches on MutableMap versus MutableCollection rather than casting to one type. A reified proxy<T>(answer) routes each call to a lambda with the method name and its arguments, using an empty array when there are none. If the lambda answers null, it falls back to the primitive zero for the return type, which keeps a recording fake from throwing on a boolean or int return. I also add accessors(dispatcher), an AppAccessors whose addListener and removeListener go to the dispatcher. Tests that need AppAccessors can use it.

I considered a JUnit rule or base class instead of plain functions, but a field initializer calling freshDispatcher() keeps each test's structure unchanged. It also runs before every test, because JUnit builds a new instance per test method. I'm keeping getInstance rather than constructing a private dispatcher, because the code under test may resolve the same singleton elsewhere.

In this file the change is mechanical. The field becomes freshDispatcher(), the manual clearing and the private fake go away, and each fake(X::class.java) becomes proxy<X>(). The same swap applies in NavigationEndEventsTest, RouteEndsSwapTest, ContributionsListTest and probably other store tests. The banner test's assertions should stay as they are: a clicked report holds the banner slot until it is hidden. The point of rerunning it is to check that it passes without depending on what earlier tests left registered.